The object that holds the user's stored settings is of type AppSettings, but the factories, injectors and fields that wire it into HeaderBinder and AppConfig still call it "session". Readers then assume it is a login or session object, which it is not. It is simply the stored settings and client config. Rename every one of these references to match the type, including parameters, fields, injector setters and doc comments, so the wiring reads honestly. Behaviour and injection order must not change.

HeaderBinderFactory keeps a Provider<AppSettings> under the name sessionProvider. Its get() builds a fresh HeaderBinder through newInstance() and fills each field by calling a provider once, going through HeaderBinderInjector.setSession for the settings. AppConfigFactory follows the same pattern: it sets the context first and then the settings through AppConfigInjector.setSession. HeaderBinder and AppConfig both store the value in a package-private field named session. They use it for getUsername() and getClientConfig(). Nothing in that usage has anything to do with a session, so the name is just misleading.

I'll do a pure rename, consistent everywhere. The constructor and create() parameters and the field in both factories become appSettingsProvider. The injector setters become setAppSettings. The fields in HeaderBinder and AppConfig become appSettings. I'm renaming the injector methods as well as the variables, because keeping setSession would leave the misleading name on the one method every factory calls. Since the injectors write fields directly, the field names have to change in the same step, or they won't compile. The AppConfig class comment and the factory comments that mention "session" get reworded too.

Order and semantics stay the same. AppConfigFactory still sets the context before the settings. HeaderBinderFactory still sets the settings first, and each provider is still called once per instance. The create() signatures keep their types and positions, so callers that pass arguments by position are unaffected. Any other code that touches the session field or calls setSession directly probably exists, perhaps in tests, and still needs a search. A test should check that after get() the binder's and the config's appSettings fields hold the provider's instance, and that header username binding and client-config lookups behave as they did before.